When an email-enrolled user is sent to the Galvano additional-info screen from the email enroll flow, the email's certification status is passed as a hard-coded "0". Every other branch of this flow uses the shared not-certified status constant. Passing the same status here keeps the downstream screen's handling of the email consistent.

In JoypleEmailEnrollFragment, both branches that end in fragmentAware.fragmentDataMove to a new GalvanoAddInfoFragment build a pipe-delimited string of "null", "0", userEmail, a literal "0", and PRE_FRAGMENT_NAME. The neighbouring branch that opens JoypleEmailSetupFragment encodes the email's status with AUTH_EMAIL_NOT_CERT. The Galvano path instead uses a bare "0". That "0" probably does not match the value GalvanoAddInfoFragment compares against when it parses the fourth field, so the not-certified state may be misread there. I still need to check what AUTH_EMAIL_NOT_CERT holds and how that field is parsed.

I will replace the fourth-field "0" with AUTH_EMAIL_NOT_CERT in both Galvano branches. I will not change the receiving fragment to accept "0". Using the constant the file already relies on keeps every sender of this field in step. The second "0" stays as it is, because it is a different field. A test should capture the argument string passed to GalvanoAddInfoFragment from each branch and assert that its fourth segment equals AUTH_EMAIL_NOT_CERT.